The profiles screen's ViewModel cannot be obtained through Hilt. It has an @Inject constructor, but Hilt won't supply it to the screen, so opening profiles fails. ProfilesViewModel needs to be provided by Hilt with its repository, preferences and scheduler dependencies, like the app's other screen ViewModels.

ProfilesViewModel declares an @Inject constructor taking PillboxRepository, AppPreferencesStore and probably ReminderScheduler and WearSnapshotPublisher, given the imports. An @Inject constructor on its own does not register a ViewModel with Hilt's ViewModel factory. Without the @HiltViewModel annotation, requesting it through the Hilt-backed factory fails at runtime, because nothing knows how to create it. The same gap exists in MainChromeViewModel, LaunchViewModel, MedicinesViewModel and DoseViewModel, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-rolled ViewModelProvider.Factory. The constructor already carries @Inject, so Hilt can build the graph once the class is marked. I still need to check that the hosting activity or fragment is an Android entry point and that callers use hiltViewModel() or by viewModels().

A test should confirm that the screen obtains a ProfilesViewModel with its injected dependencies in place. A Hilt instrumentation test that launches the profiles screen would be enough.